The audio mixer screen misbehaves in three ways. Dragging either song's volume slider all the way to maximum does not give full volume: the log formula works out to an invalid value at that end. When both songs are playing and the shared two-audio slider pauses playback, only the first song stops and the second keeps playing. Leaving the screen never frees the media players and never stops the scheduled updater, so audio and callbacks can outlive the screen. Full volume should work at the top of each slider, pausing should stop both tracks, and leaving the screen should stop and free everything.

Each volume listener computes ln(max − progress) / ln(max) and hands 1 minus that to its player and to volumeFirst or volumeSecond. That works until progress equals seekBar.max. Then the argument is 0, the log is negative infinity, and the player receives positive infinity instead of 1. I'll clamp the argument with maxOf(seekBar.max - progress, 1). At the top of the slider ln(1) is 0, so the player gets exactly 1.0, and every other position, where the argument is already at least 1, is unchanged. That keeps the curve the comment describes, including progress 0 giving volume 0. The same formula appears in both listeners, so both need the fix. I'll keep it inline in each rather than factor it out, to keep the change small.

In the listener on seekBar_for_two_audios, the branch that runs when mediaPlayer1.isPlaying pauses only mediaPlayer1 and sets the play icon. The else branch already calls mediaPlayer2?.pause(), so the playing branch clearly should too. Otherwise the icon says "paused" while the second track keeps going. A null-safe call covers the case where no second song is loaded.

Nothing ever releases the players or removes the handler's runnable. I'll override onDestroy to call handler?.removeCallbacks(runnable) and then set handler to null, so the runnable cannot touch views after the screen is gone. It then releases and nulls both players before calling super. Code that later reads these fields already uses ?. or !!, and the !! uses probably only run while the screen is alive, but I should check that no posted work can reach them after destruction.

A test should pin down three things. Slider progress equal to max yields a player volume of 1 on both sliders. Pausing from the shared slider leaves neither player playing. Destroying the activity releases both players and leaves no runnable pending.